The spark renderer's client tick handler is cluttered with noise that adds nothing. The callback registration carries an explicit interface cast, and the random offsets for the trail sparks, rising smoke and the final burst of sparks and smoke are wrapped in `(double)` casts. The flame arc projectile code also builds a lateral vector it never uses. Tooling flags these as redundant or unused, and they make the particle math harder to read. I want this code tidied so it reads cleanly and compiles without those warnings, with no visible change to any particle effect.

The tick handler is registered with `ClientTickEvents.END_CLIENT_TICK.register((ClientTickEvents.EndTick) client -> ...)`. Inside it, the code spawns spark particles along the trail, smoke behind the spark once it is more than 2.0 from `startPos`, and a final shower of 20 sparks and 15 smoke particles before the entry is removed. Every random velocity or position offset is written as `((double) client.field_1687.field_9229.method_43058() - 0.5) * k` or `0.1 + ((double) ...method_43058()) * k`. The casts and the extra parentheses make each argument hard to scan, and the registration cast repeats what the compiler already knows.

The lambda cast can go because `register` expects the tick callback type, so the lambda is typed from its target. The one thing I want to confirm first is that `register` has no overload that would make the bare lambda ambiguous. If the cast was there to resolve an overload, removing it breaks the build. If not, it is pure noise.

The numeric casts are redundant however `method_43058` is declared. It probably returns a double already, in which case the cast does nothing. Even if it returned a float, each expression combines it with a double literal (`0.5`, `0.1`, `0.3` and the like). Java then widens the value to double before the subtraction or multiplication, so the result is identical. That holds for the `method_43058() * 0.3` form too, where dropping the inner parentheses leaves precedence unchanged, since multiplication already binds tighter than the leading addition. The `-forward.field_1352 * 0.15 + ...` expressions keep their order of evaluation as well. I only touch the `method_43058` calls. The `method_43057() < 0.8f` and `< 0.7f` probability checks stay as they are, because those compare against float literals on purpose. A cleaner alternative would be to pull the repeated `client.field_1687.field_9229` chain into a local. I'm leaving that for now, because the goal is to remove noise without restructuring the particle code.

In the flame arc projectile manager, a `lateral` vector perpendicular to `direction` is computed and normalized every step, then never read. The block-collision check that follows does not use it, and I still need to confirm nothing further down that method refers to it. If nothing does, both the declaration and its comment go. That also drops a small allocation per projectile per tick.

There is no behaviour to test beyond compilation and a visual sanity check. The build should produce no redundant-cast or unused-variable warnings for these spots. In game, the spark trail, the smoke once the spark has travelled past 2.0, and the end-of-life burst should look and spread the same as before. If someone wants a unit-level guard, a check that the offset expressions produce the same doubles for fixed random inputs would pin the arithmetic equivalence.